On the remote videos screen, tapping a clip while it is still downloading does the wrong thing once its file has been opened on disk. Instead of pausing the download, the screen treats the clip as already downloaded and opens the player on a half-written file. A tap during a download should pause it and open nothing. A later tap should resume it, and the finished file should match the checksum the list announced. Users should never be shown a partial video as if it were complete.

Right now the downloader's saveFile() hands back a file at mTask.mFileSavePath itself, so bytes land at the final save path from the moment the transfer starts. When the download finishes, the manager simply reads that file's length into mProgress and mFileLength and stamps mDoneTime. The screen takes a file existing at the save path to mean the download is complete. So once the download has opened its file, a tap opens the player rather than pausing.

I could make the screen check the task's state instead of the file. But "file at save path means done" is probably relied on in more places than this one tap handler, and that still needs a look. Keeping the meaning true at its source seems sturdier. So the download writes to the save path plus ".tmp". Resuming continues from the size of that temp file. The temp file is renamed onto mFileSavePath only when the download completes. The length bookkeeping happens only if the rename succeeds, and a failed rename ends in STATE_FAILURE instead of success. Deleting a task has to remove the temp file along with the saved one, or partial files pile up. The comments on download() and saveFile() should also say where bytes really go.

The test has to land in the narrow window after the file is opened and before completion. I'll hold the server store's lock so it can't answer, tap, then wait on the DownloadManager monitor while still holding it. After leaving the store lock I sleep briefly and tap again, still holding the manager's lock. With that, the second tap should pause: state 4 and no started activity. A third tap resumes, and the test waits for state 5 and checks the file's MD5 against fileMd5. The Wi-Fi, menu and listing setup becomes a shared helper with the mismatched-download test.